The mileage field in the vehicle dialog crashes the app when the text is not a plain integer. Typing a decimal point, a minus sign or a decimal value breaks it. Any such input should be accepted without a crash, and values above 1000000 should still be capped with the usual toast.

Right now the TextWatcher on mVehicleEdit checks that `content` is not empty and then calls Integer.parseInt(s.toString()). That throws NumberFormatException for any text that isn't a whole integer in range. This includes a lone "." or "-", decimals like "12.5", and digit strings too long for an int. Nothing catches it inside the callback, so the app crashes while the user is still typing.

I want to parse with Double.parseDouble, which accepts decimals and very large values. I'll wrap the parse in a try/catch that treats unparseable partial input as "not over the cap." I considered only widening to Long, but that still fails on decimals and on "." or "-". The cap behaviour itself stays as it is: the toast, setText to 1000000, and setSelection(7). The re-fire is still safe, because 1000000 is not greater than 1000000.

Tests should cover:
- "." and "-" do not crash and leave the text untouched.
- "1000000.5" and "1000001" trigger the cap.
- "1000000" does not trigger it.